The file-reading and file-writing helpers in FileOpeRation leak file handles when an I/O error occurs partway through. Repeated failures can exhaust descriptors or keep files locked. Every stream or file these methods open should be released on every path, including errors.

Two methods that log "获取成功" open an input stream `in` inside an outer try that catches FileNotFoundException. An inner try reads the data and catches IOException. If reading throws, nothing closes `in`, and I can't tell from the visible code that it is closed even on success. The write method creates a RandomAccessFile as a local inside the try and closes it only after `write` succeeds, so a failure in `seek` or `write` leaves it open. For the readers, I'll add a finally to the inner try that closes `in`. By then the stream is probably already constructed, so it needs no null guard, but I should confirm that it is assigned before the inner try.

For the writer, I'll hoist `raf` out of the try, start it as null, and close it in a finally when it is non-null. That covers the constructor failing. I'll keep the existing `raf.close()` inside the try. A second close on RandomAccessFile is harmless, so removing it isn't needed. Exceptions from close are swallowed so they don't mask the original error, and the return of `datas.length` stays as it is. A test should force a read or write failure and then check that the file can be deleted or reopened. That shows the handle was released.